The recruitment segment module still gets its environment check from the old `environment` package. The project is moving flavor and environment checks under the shared app config flavor helpers. This module should use that common source so the old package can be retired.

Right now the Koin module builds a single `RecruitmentSegmentUseCase` and passes it `isDevelopEnvironment("prod")` as its third argument. The comment above says the environment is always prod whatever the build, and that one instance is shared. The module also registers `EarlyAccessFeatureDetailViewModel` as a view model. The only link to the old `environment` package is that import and that one call. The helper now lives in `app.config.flavor` as `isDev`, so I swap the import and the call and keep the hardcoded "prod" argument exactly as it is.

I am not changing the use case's constructor or the view model wiring. Those lines and their comments stay put. I still need to confirm that `isDev` keeps the same signature and meaning. It should take an environment string and return false for "prod", or the use case may quietly switch behaviour. I also need to check for other callers of `isDevelopEnvironment` that move at the same time. A test should resolve `RecruitmentSegmentUseCase` from this module and confirm it still sees a non-dev environment.